Calling hashCode on a ScreenViews crashes with a NullPointerException when the save or next menu item is null. This can probably happen before the menu is set up. Hashing should work in that state and still give the same values when all five views are present.

Right now hashCode folds the hashes of layout, saveMenuItem, nextMenuItem, loadingProgressBar and noScreensError with 31, in field order. It calls hashCode on each of them directly. The two menu items are probably absent until the options menu is created, so any hashing before then, such as putting the object in a set or map, throws. I want a null menu item to add 0, which is the usual convention and matches what Objects.hashCode would return.

I could rewrite the method with Objects.hash, but that changes the fold. It starts from a different seed, so every existing hash value would move. Guarding only the two menu-item terms keeps the formula in the comment exact. I'll leave layout, loadingProgressBar and noScreensError unguarded because I'm assuming they're always set. equals and toString still need a look for the same null case. A test should check that hashCode doesn't throw with null menu items and that it equals the documented fold when all five views are non-null.